When a to-do list row is reused for an item that has no start time or no channel, it still shows the previous item's start time or channel number. Rows for such items should show these fields empty, so users don't see wrong details.

Right now the bind code in TodoListItemView sets startTimeText only when item.hasDisplayStartTime() is true. It sets channelNumberText only when item.hasChannel() is true. The comment above says plainly that otherwise the views keep their old text. Since list rows are recycled, a view that last showed an item with a time and channel still shows that text when it is rebound to an item without them. I'll add an else branch to each check that sets the text to an empty string, and I'll rewrite the comment to say the views are cleared.

I'm only clearing text here. The min-width adjustment for the 12-hour format applies only when a start time exists. I'll leave that alone, but it probably needs a check that an old min width doesn't leave odd spacing. The null-item path, which shows child 0, is out of scope. For a test, bind one view to an item that has both fields, rebind it to an item that has neither, and check that both texts are empty.